The coroutine scope type appears under an unclear name, d0_2, across the chat audio, scrolling, input and web client code. That makes the fields, constructors and casts hard to read and review. It should read as CoroutineScope everywhere it appears, with no change in behaviour.

In AudioTogglePlayAction, the $coroutineScope field and the first constructor parameter are typed as kotlinx.coroutines.d0_2, which is imported next to f0_2. The same type also shows up in AudioPlayerState, ScrollOnMessageAction, RhinoWebChromeClient, ScannerLaunchEffect, ChatScreenEffectAction, AnimatedMessagesListLauncher, MessageInputContent and a cast in AudioComposablesKt. Reading any of them means remembering what d0_2 stands for. Renaming the type to CoroutineScope says what it is. That also only works if every user switches at the same moment, so I change all of them together and leave f0_2 alone.

Here the only change is the import and the two type positions. The field, the parameter order and the assignments stay the same. Other code still needs a look for leftover d0_2 references, casts and string-based lookups, because a missed one will fail to compile or fail at the cast. A build plus an existing toggle-play check should show that launching through the scope behaves as before.